Transforms that carry a skew and a skew angle currently render without any skew, so skewed layers and shapes look wrong. Skew should be applied along its angle, between rotation and scale, to match how the animation was authored.

Right now getMatrix builds the matrix from position, then rotation, then scale, all about the anchor point. It has no skew step at all, so any skew a transform carries has no effect on the output. The transform seems to expose getSkew and getSkewAngle. I still need to check that TransformParser actually fills them from "sk" and "sa". I'll keep both as animations next to rotation, and I'll add them to setProgress so they advance along with the other parts.

A plain preSkew would only shear along one fixed axis. Instead I rotate by 90 minus the angle, shear in y by tan(skew), and rotate back, all placed after rotation and before scale. If skewAngle is missing I treat it as 0. If skew itself is missing I skip the whole step.

The test should pin down this ordering. A point (10, 0) with scale 200/100, skew 45 along angle 90 and rotation 90 scales to (20, 0), skews to (20, 20), and rotates to (-20, 20). Putting skew anywhere else in the order gives a different point.